Element views and the editor have to downcast whatever `getElement()` returns from a holder before they can use it. Examples are `(PullQuoteElement) holder.getElement()`, `(ListElement) listHolder.getElement()` and `(EndPageElement) holder.getElement()`. These casts are noisy and repeated in many places. They also hide mismatches until runtime, when a wrong element type throws ClassCastException. We want each holder to hand back its own element type, so callers read the element directly and the compiler checks the match instead of a runtime cast.

In the pull-quote view, every use of the holder's element goes through an explicit `(PullQuoteElement)` cast. This covers reading the attribution in `onDelete`, writing the quote text in `onAfter`, computing the caret join point in `onDeleteFront`, and lazily creating the attribution `TextItem` on first edit. The list views, `EditorPresenter`, `PlayerAdapter` and `EndPageView` use the same pattern with `ListElement` and `EndPageElement`. `EndPageView` even carries a comment warning that any other element type throws ClassCastException. The root cause is probably that the holder base type declares `getElement()` with a general element return type, even though each concrete holder only ever wraps one kind.

My plan is to make the holder generic over its element type, or at least let each concrete holder declare a covariant return, so that `EditablePullQuoteElementView`'s holder returns `PullQuoteElement` and the casts can simply be dropped. I prefer that to a per-view helper that casts once, because a helper still leaves the check at runtime and still needs copying into every view. The behaviour in the callbacks does not change. Deleting with no or empty attribution still removes the element. The join still measures the quote length before appending. The attribution is still created when null. Imports of `ListElement` and `EndPageElement` become unused in the list views and `EndPageView` and should go.

Several other places need the same treatment. The holder classes and their base need the type parameter. `EditableListElementHolder` has to expose `ListElement` so that `EditorPresenter`'s split and merge code compiles when it casts to the holder and reads items. Any raw uses of the holder base elsewhere should be checked. There is no new runtime behaviour to test. Compilation is the main check, plus existing tests around pull-quote delete, join and attribution creation, and list split and merge.